The email-account creation path in the plugin's command handler tracks whether the "Creating your Nth email address" message has already been sent using a local variable called `booLean`, declared as a boxed `Boolean`. The name says nothing about what the flag means, and the boxed type is needless for a simple true/false marker. The nested permission checks that read it are already hard to follow, and this makes them worse. Please give this flag a descriptive name and a primitive type. Nothing players can see should change: the same messages, the same limits and the same permission checks.

In the account-creation branch, after the username list is saved, the code declares `Boolean booLean = false` with a comment saying it is set once the creation message has been sent. Then comes a deep nest of checks on the size of `getConfig().getStringList("email.accounts.saves.players-email."+p.getName())`: at least 1, 2, 3, 4, 5. At the innermost level a player with `skyboxmail.email.account.amount.multiple` gets the "th" creation message and the flag is set. At each outer level, if the flag is still false, the code checks the matching `amount.5`, `amount.4`, `amount.3` or `amount.2` permission. It either announces with the right suffix ("th", "rd", "nd") and sets the flag, or it sends the "You have reached your limit" message and returns. The flag is what keeps the outer levels from announcing a second time or rejecting a player an inner level has already accepted.

The issue is readability, not behaviour. `booLean` is an unclear name that only echoes its type, and a reader has to go back to the comment to learn what it guards. Declaring it as the wrapper `Boolean` adds autoboxing on every assignment and allows a null the code never needs. A primitive `boolean` fits the job exactly.

I'm going with `announced`. The comment describes the flag as recording that the creation message has been sent, and every place that sets it does so right next to the `sendMessage` call for that message. So the name matches what the flag means where it is set. I thought about a broader name such as `allowed` or `handled`, because the flag also stops the outer permission checks. But at every site where it turns true, the announcement is sent in the same step, so `announced` is accurate and keeps the comment correct. I'm leaving the nesting itself alone. Turning the ladder into a loop or a lookup table would be a real improvement, but it would change far more code than this rename needs and would risk changing which permission applies at which size.

For edge cases: the flag starts false and only ever goes from false to true. The `!` checks and the assignments keep the same logic with the new name and type, and switching `Boolean` to `boolean` has no effect on how `!` or plain assignment behave here. No other part of the method should reference the old name. I'll search the whole method for `booLean` so none remains, though the compiler would reject a leftover use anyway. The stray "email.accounts.saves" versus "emails.accounts.usernames" key spellings are outside this change and I won't touch them.

Every read and write of the flag in this block needs to be renamed together: the declaration, the innermost `multiple` branch, and the `amount.5`, `amount.4`, `amount.3` and `amount.2` branches. The message strings, permission nodes and early returns stay exactly as they are.

A test should cover each tier. Give a player a given number of saved addresses and a given set of permissions, then check that exactly one creation message goes out with the right ordinal suffix. Also check that a player who lacks the needed permission gets the limit message and the command returns. The most important case is a player with five or more addresses and the `multiple` permission: they must get a single "th" announcement and must not be rejected by the outer `amount.5` through `amount.2` checks.